The policy list challenge-set task page calls its per-request JSP helper object `j`. That single letter is used dozens of times to set the task header values, look up strings from the two resource bundles, build URLs and read request attributes. It is hard to search for and easy to confuse with other short locals when maintaining the page. I'd like the helper to have a descriptive name throughout the page, comments included. Nothing else should change: the rendered output, the order of the calls and the behaviour of the page should all stay exactly as they are.

Today the page gets a JSPConduit from the request near the top of its service method and stores it in a local named `j`. It immediately names two string tables on it, "PolicyResources" and "DevResources". Further down, the same `j` sets six TaskHeader attributes (title, iconUrl, iconAlt, helpFile, and the help window width and height). It resolves the path for the HelpScripts include, prints the help file path into a script literal, and prints the modules URL and localized "Button.Help.alt" text into image tags. It also prints the icon URL and display-escaped alt text. The name `j` carries no meaning. Grepping for it is useless, and in a long generated-style method it is easy to lose track of what it refers to.

What's needed is a plain rename to `jspConduit`, a name that says what the object is without repeating the type exactly. I am not restructuring anything. The six `set` calls could be pulled into a helper, and the duplicated help-image markup in the commented-out cell could be dropped. Either would change what runs or what is emitted, and the request here is a readability fix with no behaviour change. Keeping the call sequence identical also matters for a concrete reason. The include is called with flush set to true, which commits the response. Any reordering around that point could change what the outer catch is still able to do.

Several comments name the variable. One says both bundles are named ahead of every `j.string` lookup. Another notes that the hidden help cell's `j.string` and getModulesUrl calls still run on every request. Those comments must be updated too, or they will point at a name that no longer exists. The static call `JSPConduit.toDisplay` stays as it is, since it refers to the class and not the local. Only the argument passed to it, the `getReqAttr` result, changes its receiver.

Edge cases are mostly about missing an occurrence. Nested uses like `j.getUrl(j.getReqAttr(...))` contain two references on one line. The commented-out help cell still holds live `out.print` calls that use the variable. The `_jspx_meth_iman_string_5` call takes the page context, not the local, so it is unaffected. I should make sure no other local or field in the class is already named `jspConduit`, which would cause a clash. I also need to confirm that parts of the method I'm not touching don't reference `j` further down. A leftover would fail to compile, which at least makes any miss obvious.

No other file needs to change because the variable is local to this method. Still, any helper methods in this class that receive the conduit as a parameter could keep their own names independently. Those are worth a glance for consistency but don't need renaming.

For testing, compiling the class is the first check. A rendering test of the page should then confirm that the output is byte-for-byte the same as before for a given request and locale. That covers the title, the icon URL and alt/title text, the help file path inside the `launchHelp` call, and both help image tags, including the one inside the HTML comment. It should also confirm that the HelpScripts include still resolves to the same path.